Paging in the video listing breaks easily. After one failed page request, or a scroll while offline, no further pages ever load. When a page does arrive, the new videos often don't appear correctly in the list. Scrolling should keep loading and showing each new page reliably.

The scroll listener calls getfeedFromServer() only when Helper.isConnected() is true, but it sets loading = true in every case. If the device is offline, no request starts, yet the flag stays true and every later scroll is ignored. onFailure hides the progress bar but never clears loading, so one failed request stops paging for good. I will move the assignment inside the connected branch so it is set only when a request really goes out, and clear loading in onFailure.

For appended pages, onResponse calls notifyItemInserted(oldCount) once, which reports a single item for a whole page. Depending on when oldCount is read relative to the append, it probably points at the wrong position too. Tracking the exact start and count would need that ordering checked. notifyDataSetChanged() is simpler and always correct, at the cost of a full rebind, and oldCount is then unused. A test should cover three cases. After a failure, scrolling should trigger another request. An offline scroll should leave loading false. A second page should show all of its items.